The view ids in the Aadhaar-link layout and the validity flags on its view model are being renamed to a uniform naming scheme, along with several other screens. This binding class still points at the old names, so it no longer matches the layout or the view model and the screen cannot build. It needs to point at the new names while behaving exactly as before. Each label, hint and error must land on the same on-screen element as today, and validation must still receive the PAN and Aadhaar values in the right order.

Right now the binding clears the tags on the bound views and sets the static strings once, when bit 0x4 is dirty. That covers the validate button text, the Aadhaar error message, the "aadhar_number" and "pan" hints, and the "validation", "status_only" and two "enter_details" labels. The click handler then does the work. If the fragment reports the Aadhaar as valid, it clears focus on both fields. When the view model's isPanValid and isAadhaarValid are both true, it calls linkAadhaarValidate with the PAN text first and the Aadhaar text second. Otherwise it builds an error message for each field and passes it to ViewUtils.applyErrorWithMessage.

Every one of those references uses a name that is going away. The layout now numbers its views: textView1 through textView6, inputLayout1 and inputLayout2, editText1 and editText2, divider1 and divider2. The view model exposes panValid and aadhaarValid. I am not redesigning anything here. I am remapping each old reference to the view that plays the same role, so the change has to be mechanical, with every mapping checked.

The trap is that some new names collide with old names that meant something else. The old editText1 was the PAN field, and in the new layout editText1 is the Aadhaar field and editText2 is PAN. The old textView3 carried the "pan" hint, but the new textView3 is the "enter_details" label, while the PAN hint moves to inputLayout2 and the Aadhaar hint to inputLayout1. A find-and-replace in the wrong order would silently swap the fields. So I map from role, not from name. PAN's emptiness and its under-10 check read editText2, and Aadhaar's checks, including its under-12 check, read editText1. linkAadhaarValidate still receives PAN then Aadhaar, which is now editText2 then editText1. Focus clearing keeps its order, PAN field first.

The error calls need care too. The Aadhaar call passed the divider-like view and then txtMessage. The PAN call passed txtNote first and view5 second, which reads as the opposite order from the Aadhaar call. With the new names I pass the divider then the message text for both, divider2 with textView2 and divider1 with textView1. That looks like what applyErrorWithMessage expects, but I still need to check its parameter order before relying on it, because it changes which PAN view gets the error styling. Everything else stays as it is: the message branches (mandatory when empty, the ten-character message under 10, the generic invalid message otherwise, and the 12-digit message in both Aadhaar branches), the non-null assertions on the view model, and the click ids 1 and 2.

Other pieces have to move in step. The layout XML ids and the abstract binding's fields must carry the new names. The view model must expose panValid and aadhaarValid. Any fragment or listener code reading these views needs the same remap, just as the other bindings and the focus listener are being updated. I still need to look through the project for leftover uses of the old names, including txtNote and etAadharId.

A test should check that each hint and label ends up on the expected view, and that validation with valid inputs calls linkAadhaarValidate with the PAN text first and the Aadhaar text second. It should also cover error placement. With an empty PAN, the mandatory message should appear on the PAN message view and not the Aadhaar one. With a 9-character PAN, the ten-character message should appear. With a short Aadhaar, the 12-digit message should appear on textView1. Together these catch a swapped mapping between the two fields.